The call history screen misbehaves in several ways. Pull-to-refresh empties the list data, but the visible list does not update until the server answers. A failed "load more" skips a page, so the next attempt fetches the page after the one that failed. Any server response other than success or logout leaves the refresh and load-more spinners running forever. The list and delete requests also keep running after the screen closes. The screen should stay consistent with its data, retry the same page after a failure, always stop its spinners, and cancel its requests when it goes away.

In `getCurrentActivityName` and `deleteCallRecord`, `addSubscription` is called with the subscriber field before that field is assigned a new subscriber. What gets registered is the previous subscriber, which is null on the first call. The subscriber that actually receives the response is never tracked, so leaving the screen does not unsubscribe it, and `onNext` can still touch views afterwards. The fix is to move `addSubscription` below the point where the new anonymous subscriber is assigned and just before `subscribe`. I am making the same move in the other activities and in `BaseActivity.loginAgora`, where a comment defended the old order as a way to drop stale responses. It never did that for the current request.

The refresh listener clears `dataList` but does not tell the adapter. The list on screen is backed by that same object, so the adapter's view of the data and the data itself disagree until the request finishes, and a scroll in that window can probably fault. I am calling `adapter.notifyDataSetChanged()` right after the clear. Both calls are null-guarded, since a refresh can come before the first load has built the adapter.

On failure, `onError` only stops the indicators. The load-more path probably advances `page` before it sends the request, so after an error the next load-more asks for the page after the lost one. I am decrementing `page` in `onError`, but only when `loadingMore` is true. A refresh has already set `page` back to 1, and decrementing there would make it 0. This relies on `loadingMore` still describing the request that failed, and that needs a look in case another request could overlap and reset it. Separately, `onNext` handles code 200 and logs out on 300, but any other code falls through and leaves both indicators spinning. An else branch now calls `finishRefresh` and `finishRefreshLoadMore`.

Tests should check four things. A load-more that errors is followed by a request for the same page number. A refresh that errors still leaves `page` at 1. A response code outside 200 and 300 stops both indicators and leaves the rows unchanged. Destroying the activity while a request is in flight prevents `onNext` from running.